The binding class for the two-text quick link view, like its siblings in the databinding package, depends on unclear helpers. It implements an interface named a_2 and looks up children through b_2.a. It takes IDs and layouts from resources.ViewIds and resources.Layouts. None of this matches the AndroidX view binding contract, and the class gives no way to get at its root view. That makes it hard to read and hard to use alongside other view bindings. It should behave as a standard view binding, built on the app's normal R resources.

Right now ViewTwoTextQuickLinkBinding implements a_2, and it isn't clear what that interface stands for. In bind, it resolves four children through b_2.a: title, subtitle, leadingIcon and trailingIcon. It takes their IDs from ViewIds, and the labeled missingId block breaks out on the first null. The inflate path checks that parent is not null, inflates Layouts.viewTwoTextQuickLink into parent, and then binds against parent. The class keeps a private rootView, but nothing exposes it.

The underlying need is that these bindings should speak the same language as the rest of Android tooling. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Resources will come from com.selnolin.R: R.id.twoTextQuickLink* for the children and R.layout.view_two_text_quick_link for the layout. I could keep a thin wrapper around the old helpers, but that only keeps the unclear names alive. Using the AndroidX types directly means callers can treat this class like any other view binding.

Once it implements ViewBinding, the class has to provide getRoot. This class is declared with a plain View rootView, so getRoot returns View. Sibling classes whose root is a custom view, such as QuickLinkItemView or HighlightSectionView, override it with that narrower type instead. The lookup order and the null-check control flow stay exactly as they are; only the helpers and ID sources change. I'll apply the same conversion across the other binding classes in the package. I still need to confirm that the R.id names and the snake_case layout names exist in the resources. Any remaining references to resources.Layouts, resources.ViewIds and the u2 types elsewhere also need a look.

For a test, I'd inflate view_two_text_quick_link into a parent and assert two things: all four fields are non-null, and getRoot returns the same rootView. A second case should remove one child, for example the subtitle. It should check that the NullPointerException message carries that child's resource name, since id holds whichever lookup failed.